The service and type list holders keep values in fields whose names say something else. The service holder's typeName actually carries messageOn. On the type side, typeName holds a URL and typeCode holds a message-on flag. Each needs an explanatory comment to make sense. Rename them so the click handlers read correctly without those notes, and keep behaviour unchanged.

In the service click listener, the else branch compares holder.typeName with "1". That same value is passed on as "message_on_servis". ServiceAdapter fills typeName from currentItem.messageOn, so the name misleads anyone reading the check. The type adapter has the same problem. Its typeName is loaded from typeUrl and opened for action codes "2000", "2005" and "2001". Its typeCode is loaded from typeMessageOn. Comments currently paper over both mismatches. I'd rather rename the fields to messageOn and typeUrl than keep leaning on comments that can drift out of date.

The ServiceViewHolder and TypeViewHolder declarations, their binds and both click listeners all have to change together. Otherwise the code won't compile. While I'm in the type bind, I'll also rename sh_t to typeHolder. The intent extra keys stay exactly as they are, because the receiving activities read them by name. The "1" comparison also stays as is. A test should confirm that a messageOn of "1" still forwards the message extras to Type_servise. It should also confirm that the URL extras for the web and view actions carry typeUrl.